The order summary screen can show voucher or offer rows left over from an earlier order. This happens when the user leaves the screen some way other than the back button. Those leftover rows can then send the wrong voucher amounts when the order is confirmed. Each order summary should start with only its own rows.

OrderSummaryActivity keeps `textViews` as a public static ArrayList of GetViews. Because it is static, it outlives the activity. It is cleared only by the back button handler and onBackPressed. setAdapterListView only appends to it. If the activity ends any other way, the old rows stay. The next order summary then appends its rows after them. The voucher loop pairs `textViews.get(i)` with `infoOfferList.get(i)` to build `voucherStringAppendMap`, so stale entries at the front shift every index. Vouchers end up with amounts from another order's fields, or the loop can run past the end of infoOfferList.

The fix that fits is to clear `textViews` in onCreate, next to where `map` is reset, before anything can append. The alternative is to hunt down every exit path, such as finish calls, navigation elsewhere, or the process being kept alive. That is fragile, and clearing at the start covers all of them. I'll keep the back-path clears. I'll also update the field's doc comment and the comment in the voucher loop, so both say onCreate clears the list. A test should open the summary twice without pressing back. It should then check that `textViews` holds only the second order's rows, lined up with its offers.